The shared base view model has no way to save sounds, so each screen that needs it has to find its own access. Every view model built on the base should be able to save sounds through one shared use case.

BaseViewModel already gives its subclasses shared dependencies as properties: preferences, garteRenUseCase, databaseDao and others, all resolved with Koin's `by inject()` delegate. There is no entry for saving sounds yet, so a feature that stores a sound from any screen has nowhere common to reach it. I want a `saveSoundUseCase` property of type SaveSoundUseCase from the interaction package, sitting next to garteRenUseCase, so every subclass inherits it.

Unlike its neighbours, I resolve this property through a dedicated `injectSaveSoundUseCase()` delegate rather than plain `inject()`. That helper has to exist and be importable wherever BaseViewModel can reach it. Why it warrants its own delegate instead of the generic one is unclear from this file alone, so I still need to check it. SaveSoundUseCase must also be registered in the dependency module. If it is not, resolution fails at first access in any subclass. A test should build a concrete subclass and confirm that `saveSoundUseCase` returns the registered instance, and that creating the view model does not require it until the property is read, provided the helper resolves lazily like `inject()` does.